The shared top app bar used across the upgrade and card screens now exposes its back control and title under new view names. This fragment still refers to the old ones. It has to point at the renamed views so the screen builds and its back button and header keep working.

UpgradeMaxIntroFragment sets a click listener on `binding.topAppBar.backButton`. That listener starts MainMonCashActivity. The fragment also writes the localized "upgradeAccount_hdr" string into `binding.topAppBar.titleText`. The included toolbar layout is being unified, and its views are now `backBtn` and `headingTitle`. The old binding properties will no longer be generated, so these references stop compiling. Other fragments use the same toolbar under different old names, such as `title` and `titleTextView`, and they move to the same two names.

The fix is a straight rename of both references. The behaviour stays exactly as it is. Back still launches the dashboard activity rather than navigating up. The title still comes from the multilingual lookup, and the double Swrve event is left untouched. I should check that every layout including this toolbar now uses the new IDs. A test would confirm the header text is set and that tapping back starts MainMonCashActivity.